The class that records tracking points is called TrackingService2, and its factory is called TrackingServiceFactory. Both names are easily confused with the TrackingService that hosts them. It should be named for what it actually does, recording tracking points, so the DI wiring in TrackingService and LocationWorker reads clearly.

Right now TrackingService builds its tick listener provider by wrapping a TrackingServiceFactory in DoubleCheck.provider. It passes in eventTrackerProvider, apiServiceProvider, localStorageProvider and pushModuleFactory. That factory produces a TrackingService2, which receives location callbacks and stores them through a TrackingPointDao. The "2" suffix says nothing about its role, and a factory named after the service misleads anyone reading the Android service class. I'm choosing a pure rename rather than merging this logic into TrackingService, because the recorder is also used from LocationWorker and should stay a separate injected unit.

The constructor arguments and provider wiring stay exactly as they are. Only the import and the factory name in TrackingService change, and LocationWorker gets the same edit. The factory and the class themselves get renamed too, along with the `this@` labels used for log tags. As a result, the log tags probably change text, which is worth checking against any log filters. A test should confirm the factory's get() still builds a fresh recorder from the providers each call.